This class does not compile, which blocks the build. Reading table info and executing raw SQL never prepare their statements on the connection they are given; the calls are malformed and point at something that is not a statement factory. The rule-action label helper also takes a type that no longer fits what the routing code passes it. I want the schema reader (columns, foreign keys, indices) and the SQL executor to run against the caller's connection, and the label helper to accept the route action type, so the project builds and database setup works.

Right now `readTableInfo` builds its three PRAGMA statements (table_info, foreign_key_list, index_list) by calling `com.ixrerel.proxy.R(...)`, as if it were a static factory. `executeSql` is worse: `$this$com.ixrerel.proxy.R(sql)` reads from `$this$com`, which is not even declared. In every one of these places the receiver that should prepare the statement is the `qw1` connection parameter, so the fix is to call `connection.prepare(...)` in `readTableInfo` and `$this$prepare.prepare(sql)` in `executeSql`. The parameter in `executeSql` is already named `$this$prepare`, which points to the same intent. I don't want some helper or a cached statement factory here. Each PRAGMA has to run on the connection being inspected, or the schema check reads the wrong database.

The statement lifecycle stays as it is. Each statement is still released through `bw2.r(statement, null)` on success, and the catch path still rethrows. Only where the `sw1` comes from changes. The empty-table case in the table_info loop, where an empty columns map is produced, is also untouched.

`ruleActionLabel` takes `RuleAction`, but the routing code probably works with `RouteAction` now, and other files likely changed along with it, so its callers still need a look. I will switch the parameter type and leave the ordinal mapping alone, including the documented behaviour where ordinals from 3 up return null. That means the order of the enum constants still drives the labels.

For tests, I'd open a real database with a table that has columns, a foreign key and an index, and check that `readTableInfo` reports all three. I'd also check that `executeSql` actually applies a statement to that same connection, and that `ruleActionLabel` returns the expected strings for the first constants.